The solver explains a system of two linear equations by only one method, but the main screen is meant to let the user choose among equalization, substitution, reduction and determinants. The other three methods need step-by-step explanations too. Each should be shown card by card, the way the existing explanation is. The equations should read as the user typed them, and each step should show real numbers without "-0" or bare negative factors. Systems with no solution or with infinitely many must still be classified correctly, including degenerate input such as all-zero coefficients, and explained as they are today.

Today `LinearEquation` has one explanation routine, `explainSolution(second, equations, type, context)`. It returns a pair: a text made of '#'-joined segments, two per card, and the step count as a string. Its cards are framed by rows of block characters, and the terms come from `formatTerm` and `formatYTerm`. That is probably the reduction walkthrough. The new main screen lists four methods, so equalization, substitution and the determinant method each need an explanation in exactly the same shape. That way the screen that renders the cards works without changes.

I will keep `explainSolution` as the single source for the two special outcomes. Each new method checks `type` and, when it is not 3, hands over to `explainSolution`. The "no solution" and "infinitely many" texts then stay identical whichever method the user picked. The caller needs that type, so I also want one static classifier over the six numbers. A non-zero a1·b2 − a2·b1 means a single solution. Otherwise the system has infinitely many solutions when the cross products a1·c2 = a2·c1 and b1·c2 = b2·c1 both hold. The exception is all-zero coefficients: those need both constants to be zero, because 0 = 5 has no solution. Everything else gets 1. Putting this next to the arithmetic is better than recomputing it in every activity.

Zero coefficients are the real difficulty for the stepwise methods. For equalization I isolate x from both equations when both x coefficients are non-zero. Failing that, I isolate y when both y coefficients are non-zero. If neither holds, the determinant is non-zero, so one equation contains only x and the other only y, and I solve each directly in a shorter, three-card explanation. For substitution I isolate x from the first equation when its x coefficient is non-zero, otherwise from the second. One of them must be non-zero, or the determinant would be zero. The card names which equation was used. The determinant method has no such branches: it shows Δ, Δx and Δy as minors, then Cramer's rule.

The numbers need care to print correctly. I add a small formatter that adds 0.0 so −0.0 never prints as "-0". Negative factors get parentheses when multiplied or divided. A zero term is simply left out. The line "v = num / den" is skipped when den is 1. I also want an equation renderer in the same style as the existing cards, such as "2x +3y = 8". When the y coefficient is zero it shows "+0y" so the equation keeps its full shape. Every step count counts every card, the opening and solution cards included: 5 for equalization and substitution, 3 for the direct case, 6 for determinants.

Beyond this class, the card titles and step captions are new string resources. Some take arguments, such as the variable names and the equation number. They must exist in every locale the app ships. `MainActivity` and the method screens have to call the matching method and pass the type from the classifier. The reduction screen probably keeps calling `explainSolution`.

Tests should cover the classifier on a regular system, on proportional equations, on inconsistent ones, and on the all-zero cases, both 0 = 0 and 0 = 5. For each method, a test should check that the step count equals half the number of '#' segments. Other tests should pin the exact text for a simple system, exercise the zero-x-coefficient branches of equalization and substitution, and confirm that no "-0" appears when a result is zero.